The car receipt shows the vehicle category as the raw lowercased value, for example "other", and not the translated class name. Users in every locale should see the localised car class name in the vehicle details copy on the receipt.

In setVehicleDetails, vehCategory is the lowercased carCategoryName, or "other" when it is missing. The code does call LocalClassTypeCategoryResolver.localisedCarClassName on it, but it throws the result away. So the copy built later in the method uses the untranslated category. The resolver probably returns a string resource id and not text, so the fix is to resolve that id with context.getString and assign the result to vehCategory. I keep the lowercasing and the "other" fallback as the resolver's input, because its lookup probably expects those keys. I could add a second variable, but replacing vehCategory means the rest of the method picks up the localised text without further edits.

The copy that follows removes the lowercased localised "or similar" phrase with a case-sensitive match. Feeding it localised text may change what that match catches, so it needs a look. I should also check how the resolver handles unknown categories, in case it returns an invalid id. A test should pin down that a known category and a null category both show the localised strings.